The terminate-ride checkbox listener shows and hides the reason field using bare numbers for visibility, so readers need a comment to decode them. The code should say what it means directly, with the screen behaving exactly as it does now.

Right now the click handler in ShareMyCarTerminateCheckListener stores the checkbox state in the activity's status field in both branches. The first branch calls setVisibility(0) on the reason EditText and the other calls setVisibility(8). Those values are View.VISIBLE and View.GONE, and the class comment exists only to explain them. I'll use the named constants and cut the comment down to say that the reason field follows the checkbox. I have to map 8 to GONE and not INVISIBLE, because GONE collapses the field's space, so the layout stays the same. I also need to confirm that View resolves in this file; the OnClickListener is probably View.OnClickListener, but the imports still need a look.

This is the same cleanup as in the sibling ShareMyCar helpers. There the Toast duration 1 becomes LENGTH_LONG, the intent flags get their names, and method 1 becomes Request.Method.POST. A check should confirm that toggling the box still shows and hides the reason field as before, and that status keeps matching isChecked.